The print queue in the printer service is not thread-safe. Labels are added from other threads while the scheduled print task reads the front job, prints it, and then removes it from both the pending list and the barcode map. The two sides can interleave. A job can then be lost or left half-removed. The "打印完成" event can fire and the worker can stop while a new job has just arrived. The queue should stay consistent and drain fully under concurrent enqueueing, so every submitted label gets printed.

Right now `printLab` takes `mNeedPrintList.get(0)`, calls `PrintLableUtil.Lable`, and then removes the bean from `mNeedPrintMap` and `mNeedPrintList` with no locking. The scheduled runnable checks `mNeedPrintList.isEmpty()` and, if the list is empty, posts the completion event and calls `stopPrintThreadPool()`. Both are compound check-then-act sequences across two plain collections. Code that enqueues on another thread can slip in between the steps. For example, it can add a job just after the empty check but before the pool stops. It can also observe the map and the list out of step with each other.

I'll guard each compound access with the service's own monitor, `PrinterService.this`. That covers the read of the head item, the paired removal from map and list, and the empty-check-plus-stop. A synchronized collection wrapper wouldn't help, because the invariants span two structures and several calls. I'm deliberately not making all of `printLab` or `handlePrintBiz` synchronized. `Lable` does Bluetooth printing and is probably slow, and holding the lock through it would block anyone trying to enqueue. The `return` inside the empty branch only ends the current tick. The try/catch and the Bluetooth check stay outside the lock, so an exception still can't cancel the fixed-rate schedule.

This only works if every place that adds to or reads these collections synchronizes on the same service instance. I still need to check the enqueue path and any restart of the executor, so that adding a job and restarting the pool pair correctly with the stop. A test should enqueue jobs from several threads while ticks run, then assert three things: every job prints exactly once, map and list end empty together, and "打印完成" never posts while jobs remain.